The cart's per-shop footer total is wrong whenever a checked item has a quantity above one. It adds each item's unit price once, ignoring quantity, so shoppers see a lower total than they will pay. The subtotal should reflect price times quantity.

In the group footer of CartExpandlelistAdapter, the loop over the group's CartGoodInfo list takes the first selfItem of each checked good. It adds that item's count to childCount and its price to price. The count side is right. The price side adds the unit price only once, so two of a 10.0 item plus three of a 4.5 item show 14.5 instead of 33.5. The fix is to add getPrice() multiplied by getCount() for the same first selfItem. I'm keeping the existing assumption that every checked good has a non-empty selfItem, since nothing else in this loop changes, and I'll update the comment's worked example to match.

A test should add goods with quantities above one across two shops and check the money values. The other file will check ConfirmOrderActivity's per-shop tv_price strings ("￥25.6元", "￥129.0元") as price times count. The cart footer should agree with those figures. Double arithmetic may give rounding noise, so the displayed format probably needs a look.